SampleDatabase builds on opaque classes and methods (o_2, p_2, a, c, d), so nobody can tell what database setup it does. It should use the standard Room API under readable names and behave exactly as it does now. That keeps the file maintainable and consistent with the generated implementation and DAO.

Today SampleDatabase extends p_2 and builds its singleton through o_2.a(context, SampleDatabase.class, "sample.db").c().d(). The double-checked locking on a volatile instance is sound. The problem is that the names say nothing. Judging from the generated SampleDatabase_Impl, which is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper, p_2 is probably RoomDatabase, o_2.a is probably Room.databaseBuilder, c() is probably fallbackToDestructiveMigration and d() is build(). I map them one-to-one so that behaviour stays the same. The file name "sample.db" and the locking stay as they are.

The important point is that SampleDatabase_Impl must override RoomDatabase's real abstract methods, such as createOpenHelper. Otherwise the subclass will not compile against the new base. RiskRecordDao_Impl also needs to take a RoomDatabase. I need to check that the Room dependency is on the classpath and that nothing else still refers to o0.*. A test should open the database, call saveRecord, and read the row back with getLatestRecord. It should also confirm that getInstance returns the same instance on repeated calls.